The places that return the device to the available state after an enquiry is missing, expires, times out or is resolved should all write the state code 2 directly, without depending on the shared constant. This keeps the reset value consistent wherever the device drops back to available.

In MainActivity, the device goes back to available in three situations, each through `app.setDeviceState(Constants.AVAILABLE_STATE)`. The first is when there is neither enquiry data nor a `getCmntRecJson()` booking. The second is when the current enquiry fails its validity check, after `setEnqRecJson(null)`. The third is when the enquiry watchdog fires, after `clearEnqQueue()` and `setEnqRecJson(null)` and before `showDeviceStateFragment(false)`. NewBooking has two more such resets, following `cancelEnqWatchdog()`. I want every one of these paths to pass the same value, 2. The reason is probably that the constant is being dropped or is not reliable to depend on here. I am not adding a new named constant, because that would only recreate the same indirection.

The risk is that 2 has to mean "available" to `setDeviceState` and to everything that reads the state afterwards. I still need to check how those readers compare against it. I also need to search for any other caller that still uses the old constant, so the two spellings do not drift apart. A test should drive each path (no data, invalid enquiry, watchdog firing, and the NewBooking success cases) and assert that the stored state is 2 and that the enquiry is cleared.